The style-provider theme classes use method names that do not match what the methods take and return. For example, the method named for a border spec takes a shadow key, and the one named for a shadow spec takes a border key. Every theme, ShadowColorTheme included, should use the same consistent method names as the StyleProvider contract, so readers and callers are not misled. Behaviour must stay exactly the same.

ShadowColorTheme currently answers only its colour lookup. When MessagingHelpers2.ordinalOf(key) is 296, it returns newColorData(-1512722, -14935011). Every other lookup returns null, and the layout-mode getter reports ThemeVariant.DEFAULT. The values are fine, but the method names are not. getBorderSpec takes a ShadowKey and returns a ShadowSpec. getShadowSpec takes a BorderKey and returns a BorderStyle. getCornerRadius, getMaxLines and getLayoutMode describe things the signatures do not obviously carry. I want each method named after the mapping it performs, so I am moving the whole StyleProvider family onto one naming scheme. I am doing that instead of fixing only the two swapped names, because a partial fix would leave the interface half-consistent.

Every method carries @Override, so the interface and all implementers have to change together. That includes TallWritingTextTheme, RobotoTextTheme, SpectrumColorTheme and the AccentColorTheme variants, and the compiler will flag any implementer I miss. Call sites that use the old names probably exist too, and they still need a look. I am not keeping the old names as deprecated aliases, because that would double the surface every theme has to satisfy. No bodies change, so the comments about ordinal 296 and the different colour pair in MixedColorTheme stay as they are. A test should pin down that the colour lookup still returns that exact pair for ordinal 296, returns null for other ordinals, and that the variant getter still reports DEFAULT.